The prayers list shows each prayer's base tier requirement and ignores the global tier requirement modifier. Players can see a different tier from the one the activate command actually enforces. The list should show the tier that activation checks.

Right now the list command prints prayer.getTierRequired() inside the bracket next to each prayer's drain rate. The activation path probably works out the requirement from the per-prayer rule's tier_required plus global.tier_requirement_modifier. If the modifier is nonzero, or a rule overrides the tier, the list shows one number and activation refuses with another. I'll compute the tier in the list the same way. I'll read tier_required from PrayerConfig.INSTANCE.getRules(prayer.getId()), add the global modifier, and clamp it at zero with Math.max so a large negative modifier never prints a negative tier. I should check that activation clamps the same way. The drain shown beside it already comes from the rules times the global multiplier, so the tier line then follows the same pattern.

The test should pledge to aureon and set reputation. It should set rock_skin's tier_required to 5 and the modifier to -1. Then it asserts that the list line reads "Tier 4 | 30.0 drain/min" and that activation reports needing Reputation Tier 4. A finally block restores tier 2 and modifier 0 so other tests keep working.